Wireless settings generation misbehaves in three ways. The SSID apostrophe-substitution setting is kept in shared static state, so concurrent calls can use another caller's value, and building the device-agent configuration on its own uses whatever value an earlier call left. When a network's SSID is a duplicate and gets dropped, its apostrophe-substituted clone is still added, so the list carries stray extra entries. And the rec-only on-battery power policy ignores whether the profile has LTE enabled. Each call should honour its own provider's setting, drop duplicate clones, and make that battery policy follow the LTE setting.

Today `populateSettings` assigns the static `useSsidApostropheSubstitution` from the provider before building any network list, and `buildWifiNetworkList` reads that field later. Because it is one static field, two threads with different providers can interleave, and one thread builds its list with the other's value. The existing comment says so plainly. `createDevAgentConfiguration` is public and takes a provider, but it never assigns the field. A direct call therefore uses whatever an earlier `populateSettings` wrote, or the default if nothing has run yet.

The least invasive fix is to make both public entry points `synchronized` on the class and have `createDevAgentConfiguration` assign the field from its own provider at the top. Passing the flag down as a parameter would be cleaner. But the field is read deep inside list building, and threading a new argument through every helper is a larger change than I want here. Java monitors are reentrant, so if `populateSettings` calls `createDevAgentConfiguration` internally, which seems likely given how `devAgentConfig` is handled, the nested call will not deadlock. It just re-assigns the same value. I also need to check for other static readers of the field, or other public paths into `buildWifiNetworkList`, that would escape the lock. I'll reword the comment to say the field is written and read under the class lock.

In the network loop, `specifiedSsids.add(ssid)` decides whether the original is kept, but the substituted clone is tried regardless. So a dropped duplicate still contributes a clone. The clone's SSID never goes into `specifiedSsids`, so clones are not deduplicated against each other or against real networks. The fix keeps the result of `add` in a local and gates both the original and the clone on it. That way a duplicate contributes nothing, and first-wins ordering (companion app entries before profile networks) holds for clones too. Clones of distinct kept networks can still collide with a real network's SSID. I am leaving that as it is, since the change only needs to stop clones from duplicates.

For rec-only on battery, `chargerNotPresent` is built with a hard-coded `false` as the second flag to `createPowerPolicy`. It should instead be `!wifiProfile.lteEnabled`, so this battery policy depends on the profile's LTE setting. The comment above it still describes no pre-record streaming, so I'll check that the wording stays accurate with what that flag controls.

Tests should pin down several things. Calling `createDevAgentConfiguration` alone with a provider that enables substitution yields clones, even right after a `populateSettings` call whose provider disabled it, and vice versa. Two networks with the same apostrophe-containing SSID produce exactly one original and one clone. The rec-only `chargerNotPresent` policy's second flag is true when LTE is off and false when it is on. A concurrency test is hard to make reliable, so I'd lean on the deterministic cases.